Toast calls across the member-purchase and unlock dialogs pass bare 0 or 1 as the duration to MyToast.show. A reader cannot tell what those numbers mean without looking up Android's constants. The calls should state the duration by its named Toast constant so intent is clear and consistent everywhere.

In MemberBuyDialog1, two toasts are shown on the UI thread. One is the server-provided message shown after dismissing mMyDialog, and the other is the "订单生成失败" message in the exception path. Both pass a literal 0 as the third argument to MyToast.show. That 0 is probably forwarded as a Toast duration, where 0 matches Toast.LENGTH_SHORT. The same pattern, with 1 for long toasts, runs through sibling dialogs such as MemberBuyDialog and the WeChat/QQ install hints. The fix is purely about readability.

I replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour is unchanged as long as MyToast.show hands the value straight to Toast, which I should still confirm. I use the framework constants instead of defining local ones so every call site shares one vocabulary. The other dialogs need the same treatment, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. A test, if any, would only pin down that the duration reaching MyToast stays short in both paths.